When scrolling the gallery folder list, recycled rows sometimes show the wrong folder's thumbnail. A slow decode for an earlier folder finishes after the row has been reused and overwrites the correct image. Each row should only ever display its own folder's thumbnail.

In getView the adapter hides holder.folderThumb and clears its bitmap, then calls mImageLoader.loadImage with no view attached, so the SimpleImageLoadingListener sets the bitmap, fade-in animation and visibility itself. Nothing ties the callback to the position it was started for. When the list recycles a row, the holder is reused for another folder. An older load can still complete afterwards and write its bitmap into the ImageView, so the row shows another folder's picture. Completion order decides which image wins.

I'll build the "file://" + thumbPath string once as thumbUri and store it on the ImageView with setTag. In onLoadingComplete I return early unless the tag still equals thumbUri. That way only the newest request for that view can set the image or make it visible. Letting the loader bind the view directly would also work, but the code passes no view on purpose so the listener controls the fade-in, so a tag check fits better. The loadImage call could reuse thumbUri, but it builds the same string, so I can leave it alone. A test should bind one holder to two positions in a row, complete the first load last, and assert the thumbnail stays hidden or shows the second folder's bitmap.